EnumerationPictureField still reaches its pattern and collector through the old accessors: getOwner, collect and getColumns. The other group-pattern functions now use the renamed pattern and collector API. This class needs to move onto that same API so it compiles against it and behaves as before.

Today findSelectionField gets the form element with getPattern().getOwner(). The picture-recording path calls getPattern().collect(context, target, this.target) and then reads the columns with this.target.getColumns(). The sibling classes EnumerationCasesCountFunction and EnumerationConstantFunction now call getFormElement(), process(...) and fetchValue() on the same kinds of objects. I'll align this class with them by renaming the calls in place. I'm not adding adapter methods that keep the old names alive, because that would leave two spellings of one API.

The logic stays the same. The size() == 0 guard and the null checks on the element and the column list remain. The target is still cleared before processing, so values from the previous element do not linger. Only the first active column with a non-null picture is still recorded. Any other subclass that calls the old names probably needs the same rename. A test should check that a picture is recorded from the first matching column and that nothing is recorded when the column list is null.